When a user taps a push notification, the app opens the page at the push's target address, but the push's own data (such as its id) doesn't reach that page. The opened page should receive the push's extras so it can use them.

Today `RouterUtils.openUrl` accepts a `Bundle` but ignores it. Both it and `openUrlSimple` call `navigateToUrl(context, url)`, which builds a view intent carrying only the parsed uri, the action and the clear-top/new-task flags. So a caller passing extras, probably the push-click path, loses them. I'll thread the bundle into `navigateToUrl` and put it on the intent next to the data, skipping a null bundle. `openUrlSimple` passes null so its behaviour stays as it is. If nothing in this package handles the url, the launch intent replaces the built one, and the extras go with it. I'll say so in that comment rather than copy extras onto the launch intent.

The test sends the app's COMMAND broadcast with a `message_readed` command, an id of "push-7" and a `notifyContentTargetUrl` pointing at the order page. App start may open sign-in first, so the test waits for the first started activity that has data. It then asserts that the data string ends with "/order" and that the "id" extra is "push-7".